The error logging in ApiResultHandler still formats throwables through a helper in app.util. It is used in the failure branches for addCptApi, addIcdApi, addJalbevanData, deleteJalbevanData and updateLanguage. That reference needs to move to the describe helper in the app.callbacks3 package, so this handler depends on one consistent utility for turning a throwable into log text. Callers should see the same behaviour as now: each failure still reaches the callback and is logged with the same prefix, arguments and flag.

Today each failing branch of ApiResultHandler, selected by caseId, does two things. It passes the throwable to callback.c. It then calls Logger2.log with a fixed prefix such as "addCptApi error: ", a description produced by ThrowableDescriber.describe(throwable, "throwable", throwable), and false. The need is purely a dependency change. The describe helper this file should rely on lives in StringUtils under app.callbacks3, not in app.util.ThrowableDescriber. As long as the old import stays, the handler is tied to a package it should no longer need.

I keep the fix narrow. I swap the import and point the five describe calls at StringUtils, keeping the three-argument shape and the same arguments. An alternative would be to inline a simple toString or message call, or to build a new wrapper inside this class. Either would change the log text and spread formatting logic around, so I avoid both. I still need to check that StringUtils.describe exists with a compatible signature, taking a throwable, a label string and an object, and returning something Logger2.log accepts. Its output format should probably match closely enough that log readers aren't surprised.

I should also search the other case branches for any remaining ThrowableDescriber use, since leaving one would keep the old dependency. Callback ordering, prefixes and the false flag stay untouched. A test should force an error in at least one case, for example addIcdApi. It should assert that callback.c receives the throwable and that Logger2.log gets the expected prefix, with the description coming from the new helper.